The periodic payload-size adjustment in PacketACK reads and resets the sent/lost packet counters while addPacket may be incrementing them from another thread. Updates can be lost, or the computed loss rate can mix two windows. The adaptation should see a consistent window and reset it atomically.

Right now the timer task computes lostRate from packetLostCount and packetSentCount, feeds it to updatePayloadMaxLength, and then zeroes both counters. None of this holds any lock. The comment I'm adding says addPacket increments the counters under the PacketACK instance lock. That lets an increment land between the read and the reset and simply vanish. It also lets sent and lost be read from slightly different moments. The fix is to take the same lock the increments use, PacketACK.this, because the anonymous task's own monitor would not exclude addPacket. The lock spans the rate computation, the setPacketPayloadMaxLength call and both resets.

Holding the lock across the payload update is a short operation, so contention should stay low. The zero-sends case still yields a rate of 0. A test would be hard to make deterministic. At minimum it should confirm that a rate above the 0.1 threshold, such as 3 lost of 20, still shrinks the payload and that the counters restart at zero.